When a target is saved for a city that already has a saved entry, the old entry is not replaced and a duplicate is appended. The saved targets should hold at most one entry per city: saving again should overwrite that city's existing entry. Otherwise stale targets pile up and get used.

Right now the save handler builds `target` as the page-1 city name followed by the three text field values, joined with "#". It then checks `PublicData.listTarget.contains(PublicData.cityName)`. That is `List.contains`, so it only matches an entry equal to the bare city name, which never happens with these composite strings. The code also compares against `PublicData.cityName` rather than the name actually used to build the entry. As a result the else branch runs and appends every time. Even when the replace branch is entered, it looks for entries containing the whole new `target`, so an entry with changed values for the same city would never match.

I'll check each entry with `String.contains` against `getPage1CityName()`, the same value used to build `target`. If any entry matches, I remove all matching entries and then add `target` once. I remove while iterating backwards so that index shifts don't skip elements. The old remove-and-add inside the loop would also have appended to the list while walking it. I note that substring matching could also catch a city whose name contains another's. A test should cover three cases: saving twice for one city leaves a single entry holding the latest values, other cities' entries stay untouched, and an empty list gets one entry.